The calendar detail view model no longer builds against the shared error-screen models or its own injected settings repository. It still calls through a `calendarDetailRepository` reference instead of the `SettingsApi` it is constructed with. It also fills `ErrorDetails` and `ErrorScreenDataHolder` with field names those models no longer accept. Bring it in line with the current models and its constructor dependency, matching the dashboard repository and the events-loading code. Errors should keep reaching the user with the same text, image and retry behaviour.

The view model picks between `updateSettings` and `resetSettings` depending on `useDefaultFetch`, then turns the `ApiResponse` into screen state. The calls go through `calendarDetailRepository`, but the class receives a `calendarDetailApiRepoImpl: SettingsApi`. Calling the injected dependency directly is more honest than adding an alias field. As written in the header it is a plain constructor parameter, so I still need to check that it is held as a property and visible inside the coroutine.

For an `ApiResponse.Error`, the server's message, hint and image are copied into `ErrorDetails` and a visible error screen is posted. For a network failure, a full-screen wifi error with a retry affordance appears only while `calendarEvents.value` is null. Otherwise the error screen is skipped in favour of the message path, which I am not touching. The cause of the breakage is the model renames: `errorString` is now `errorMessage`, `errorHintString` is now `errorHint`, and `isVisible` is now `showScreen`. The old `shouldStopShimmering` flag on the network case corresponds to `showRetryButton`, the same flag that `LoadEventsLambda` now sets for its network error. The values stay the same; only the names change. I'll grep for any other uses of the old names in this class.

A test should check three things. `useDefaultFetch` routes to the right `SettingsApi` method. An API error fills `errorMessage`, `errorHint` and `errorImage` with `showScreen` true and leaves `loadingStatus` at "Loaded". A network error with no events loaded yields the connection-lost strings, `ic_wifi`, and `showRetryButton` true, while a network error after events exist does not replace the screen.